The native ad backup path uses several different types for the same roles. The load-result listener is sometimes called one interface and sometimes another: in the AdMob backup listener, the constructor takes one type while the field stores another. The outer load-fail callback is imported from three different packages across sibling classes, and logging goes through two different logger utilities. This makes the GAM, AdMob and widget native backup classes hard to wire together and to maintain. Each role should use one listener type, one outer callback type and one logger, with no change in runtime behaviour.

NativeAdMobBackupListener implements AdsLoadListener and stores a field of that type. Its constructor, though, takes an AdLoadCallback for that same argument. The outer callback is typed as listener.AdsLoadCallback, and both handlers log through util.AppLogger. When a load fails, onAdFailedToLoad logs the placement name and calls adsLoadListener.onAdsLoadFail(). When a load succeeds, onAdLoaded logs and then shows the stored AdMob ad only if the controller has one. The sibling classes do the same work with different types. NativeAdsLoader uses callbacks.AdsLoadCallback and logging.AdsLogger. NativeWidgetAdCallback uses adcallback.AdsLoadCallback and AdLoadCallback. GamNativeAdsListener uses AppLogger. So one concept ends up with several names, and the constructor argument does not match the field it fills.

I want to converge on AdLoadListener for the boolean onAdLoaded/onAdFailedToLoad contract, on adlistener.AdListener2 for the outer callback that receives onAdsLoadFail, and on AdLog for logging. I could add adapters between the old types instead, but that keeps every name alive and adds wrapping for no gain. A straight rename keeps the call sites readable and lets the compiler confirm that everything lines up. In this class I change the interface it implements, the types of the listener and adsLoadListener fields, the matching constructor parameters, and the logger calls. The log message strings and the onAdsLoadFail call stay exactly as they are.

The same renaming has to happen across the whole backup chain at once. That means NativeAdsLoader, NativeWidgetAdCallback, GamNativeAdsListener, and whoever builds these objects. NativeAdController.onAdmobLoadFail is one such caller: NativeWidgetAdCallback passes it the options and callback values. Its parameter types probably need updating to match, and that still needs a look. Null handling stays where it is: GamNativeAdsListener still checks backupListener for null, and this class still does not. AdLog's logMessage should accept the same varargs of string pieces that AppLogger did, so the output stays identical. I need to confirm that before switching.

A test should build NativeAdMobBackupListener with a fake AdListener2 and check that onAdFailedToLoad calls onAdsLoadFail exactly once. It should also check that onAdLoaded does not report a failure. A further test should run GamNativeAdsListener in front of this listener and confirm that results pass through unchanged.